Cancelling or failing a Facebook login can crash the app, or dismiss the loading dialog on the wrong screen. The dismissal goes through whatever activity is current, and that activity has to implement the login dialog interface. Also, every caller after the first gets results sent to the first caller's mandator. Cancel and error should reach the screen that started the login.

Today `getInstance` keeps only the first caller's `LoginMandator`. Later callers get the same helper, still bound to the old mandator. In `onCancel` and `onError` the callback ignores the mandator entirely. It takes the current activity from `NewsstandApplication`, casts it to `LoginDialogInterface` and calls `dismissLoadingDialog`. That cast throws when the current activity doesn't implement the interface. It also acts on whichever screen is on top, not on the one that asked for the login.

I'll keep the single instance but set `instance.mandator` on every `getInstance` call, so each new login goes back to its own caller. For cancel and error I'll call `mandator.postLogin(new String[1])`. That array's only element is null, and I expect the mandator to read it as "close the loading dialog, show no message". That expectation needs checking in each `postLogin` implementation, or a null entry could crash it. I'd rather do this than add a null check around the cast, because the mandator already owns the dialog.

Tests should cover two things. After two `getInstance` calls, a cancel should reach the second mandator. An error should close the dialog and show no message.